The Robolectric test suite for the VIP screen keeps its own small helper for reading a TextView's text by id, even though the accounts tests need exactly the same thing. The test support code also lists the stub server's data folders ("config", "policy", "vip") twice, once when creating them and once when emptying them. Duplicates like these drift apart when one copy changes and the other does not. The VIP tests should share the one text-reading helper with the accounts tests, and the folder list should be written down once. Test behaviour must stay exactly the same.

VipTest has a package-level static `text(Activity, int)` that finds a view by id, casts it to TextView and returns its text as a String. It uses that helper in several places: to poll in `vip(...)` until the open button's label starts with "¥", in the price and selection assertions, in the checks on the user screen's vip state, type and days after a purchase, and in the retry test's `Stub.until` lambda. VipTest already leans on AccountsTest for setup through `AccountsTest.signedIn` and `AccountsTest.account`, so the two classes are in the same package and one can reach the other's package-private statics. Keeping a second copy of an identical text reader here is just duplication.

My plan is to delete VipTest's copy and call `AccountsTest.text` at every site. I will make sure AccountsTest has a static `text` with the same signature and body: Activity and id in, the cast to TextView, `getText().toString()` out. If it differs, for instance by taking a View or trimming the string, the VIP assertions would start comparing against different text. I considered moving the helper into `Stub`, since that is where `Stub.texts` and `Stub.until` live. But the accounts tests are already where the shared account helpers sit, and VipTest already imports from there, so pointing at AccountsTest avoids adding a third place.

The call sites need care. The `Stub.until` lambdas in `vip(...)` and in the retry test call the helper inside the polling condition. In the retry test it is called twice, once for the `startsWith("¥")` check and once for the returned value. Both calls have to change. Leaving either on the old name would not compile once the local method is gone. That is useful, because the compiler will flag any call I miss. The TextView import probably still has to stay, since the strike-through check on `originalPrice2` casts to TextView directly.

The stub support code has the same kind of repetition. `start()` creates the config, policy and vip folders one line at a time, and `reset()` loops over an inline array of the same three names. I will hold those names in a single static array on `Stub`, documented as the folders tests write to and that are emptied before each test, and loop over it in both places. Adding a folder later then means adding one name, and creation and clearing can no longer disagree.

There is nothing new to test here. The existing VIP tests are the check. The price layouts, the "¥98  开通VIP" and "¥28  开通VIP" labels, the vip state after purchase and the retry flow should all pass unchanged. That shows the shared helper reads text the same way the removed one did, and that the folder list still sets up and clears the same directories.